Two tests in JoinInTest set up the same thing by hand: a join application for a freshly created user, with a given role, still in audit. Each builds the JSON record field by field and puts it into the test server's store. The copies differ only in the role, so the scenario is harder to read and easy to let drift. I want one shared way to express "this user has an open audit for this role", with each test keeping exactly its current behaviour.

Right now anotherRolesOpenAuditStopsTheJoin and aCarersOwnOpenAuditLetsTheCarerFormOpenAgain both create a user through MeFlow.newUser(). Each then builds a JsonObject with that user's id as userId, a role ("PROMOTER" in one, "CARE" in the other) and state "AUDITING", and adds it to TestServer.get().store.list("joinApplications"). Apart from the role string the two blocks are the same. The user variable is used only for its id, so neither test needs to keep a reference to it.

I'll add a private static helper, openAudit, that takes the user object and the role and stores the record. Each test becomes a single line passing MeFlow.newUser() directly. I'm passing the whole user rather than its id so the helper reads the same way the tests think about it, and I'm keeping the helper inside this test class. It only concerns join applications, while MeFlow holds flows that are shared across files. The record must keep exactly the same three fields and the same list name so the server behaves as before. The assertions stay as they are: the toast "请等待其他角色入驻审核完成" with no started activity in one test, and the carer form opening again in the other. The tests themselves stay the check, and they should pass unchanged. The same kind of cleanup is going on in other test files.